The test for editing parking details only checks that a container view appears after a card type is chosen. It does not prove that the payment fields begin hidden or that only the matching field set appears. The test should pin down that show/hide behaviour.

At present the test opens DetailsActivity, enters a car plate and selects index 1 in the cardType spinner. It then waits until inputViewCreditCard is shown. That check is weak. A layout where the container is always visible would pass. So would one where the credit card and Octopus fields both show at once. Nothing confirms that the payment inputs are hidden before any selection is made.

I want the assertions on the fields the user actually types into. Before the spinner changes, I assert that neither tv_CreditCardNo_1 nor tv_OctopusNo is shown. After setSelection(1), I wait on tv_CreditCardNo_1 becoming shown rather than on the container. Then I assert that tv_OctopusNo stays hidden. Since isShown takes ancestor visibility into account, checking the leaf fields still covers the container toggling. The rest of the flow, filling both card number parts and saving, does not change.